The in-app web page screen (WebViewActivity) does not build. It calls members by short, unclear names: a status bar helper `j`, a `u1_2` application getter, a binding factory `c`, and binding views `i`, `f`, `b` and `g`. It also calls an app-version helper and a device-name helper that the shared libraries do not provide under those names. The screen should use the real names from the libraries and the generated view binding. It should keep its current behaviour: white status bar, title revealed on scroll, back and right buttons, and the extended user agent string.

WebViewActivity is the screen that shows banner and detail pages through AgentWeb. On setup it inflates ActivityBannerDetBinding, sets the title, builds a loaded URL with device_token and version parameters, and attaches AgentWeb to a container view. It appends app and device details to the WebView user agent and wires the back and right buttons. On scroll it shows the title once the offset is above zero and clears it at the top. The logic is fine. The trouble is the names it reaches for: `StatusBarUtil.j`, `u1_2.a()`, `ActivityBannerDetBinding.c`, and binding fields `i`, `f`, `b` and `g`. None of these match what the utility libraries or the generated binding class expose, so the file does not compile.

The mapping follows from how each call is used. `StatusBarUtil.j(activity, color, 0)` is the color setter, so it becomes `setColor`. LoginActivity makes the same switch and also moves `u` to `setLightMode`. `u1_2.a()` is used to get a system service, so it is the application getter, `Utils.getApp()` from blankj's utilcode, and the import changes with it. The binding factory that takes a LayoutInflater is `inflate`. For the views, the one holding title text is `titleName` and the AgentWeb parent is `agentWebLayout`. The two click targets are `goBack` and `rightButton`. Before relying on those four names I still need to check the view ids in the banner detail layout, because generated binding fields come from those ids.

Two calls are not renames, and I choose their replacements on purpose. `AppUtils.getAppVersion(...)` in the user agent becomes `AppUtils.getVersionName(Utils.getApp())`. The same file already calls `getVersionName` when it builds `loadedUrl`. Using it here means the `version` query parameter and the `appVersion:` user agent field come from one source and cannot drift. I prefer that to adding a second version helper to AppUtils. `DeviceUtils.getDeviceName()` becomes `DeviceUtils.getBrand()`, next to the existing `getOsVersion()`. That is probably the closest call DeviceUtils offers. A brand can be coarser than a full device name, though, so the value after `deviceName:` may change. Whoever parses that field on the web side should be told.

There are a few edge cases. The user agent still contains the `appName:IOrder;` prefix, `Build.DEVICE` for OSName and the fixed `en_US` locale. The only intended differences are the version source and the brand value. The fullscreen-video hide path still makes the AgentWeb container visible again, now through `agentWebLayout`. Since `Utils.getApp()` stands in for the old getter, the app must initialise utilcode before this screen opens. That is probably done already, but it is worth a check. The telephony lookup still takes `getPhoneType()` from that context.

Other places need the same treatment. LoginActivity has the same status bar calls, and other screens probably call the same unclear helpers too. I will search the project for `StatusBarUtil.j`, `u1_2`, and single-letter binding accessors so the build goes green as a whole and not one file at a time. Other code may also call `getAppVersion` or `getDeviceName`, and each such call needs the same decision.

A test should first confirm that the module compiles. On a device it should then check three things. The status bar is white. The title is empty at the top and appears once the page scrolls. Back and the right button call their handlers. A check on the WebView settings should show that the user agent's `appVersion:` equals the version name used in the URL's version parameter, and that `deviceName:` holds the device brand.